When I pick a currency on the fee calculator, the choice does not stick. After going to the currency selection screen and coming back, the send and receive fields show USD and EUR again instead of what I just chose. The calculator should keep showing the last currency picked for each side, and only fall back to USD and EUR before anything has been picked.

Today onViewCreated always sets emailHintLayout to "USD" and codeLayout to "EUR". The pickers open SelectCurrencyFragment through replaceFragment, so coming back probably recreates this fragment's view and runs onViewCreated again. That overwrites whatever title the CurrencySelectedEvent handler set, because the selection lives only in the view's title. The fragment instance likely outlives its view in the back stack, so I keep the codes in two fragment fields, sendCode and receiveCode, initialised to USD and EUR. The event handler updates the matching field as well as the title, and onViewCreated reads from the fields rather than from literals. The view model could hold the codes too, but nothing here passes codes to it; updateFeeSimulate takes no arguments. Two fields are the smallest fix.

Keys other than "picker" or "recipient" must still change neither field nor title while still calling updateFeeSimulate. State held in plain fields is lost if the fragment itself is destroyed, for example on process death, and that probably still needs a look. A test should pick a currency for each side, return, and check both titles. It should also check that an unknown key leaves them unchanged and that a fresh fragment shows USD and EUR.